The native ad "loaded" listener has been renamed and moved into the app's own ads package. FavoriteFragment still imports and builds the old `ads.NativeAdLoadedListener`, so it will not compile. Point it at the new callback class so the favorites screen builds and keeps showing its native ad as before.

FavoriteFragment builds an AdLoader when NativeAdHelper.nativeAd is null. It takes the unit id from AdConfig under "FAVORITE_NATIVE_AD_ID" and hands forNativeAd a NativeAdLoadedListener built from activity, adContainer and 0. The listener class is now NativeAdCallback in the app.ads package, so the old import and the old constructor call no longer resolve. I am swapping the import and the constructor call only. The arguments stay the same, which assumes the new class keeps the same constructor shape; I still need to check that.

NativeAdStateListener stays imported from the old ads package, because I am only moving the loaded callback here. Any other fragment or activity that builds the old listener probably needs the same swap, and I should search the project for it. There is little logic to test. A build is the main check, plus confirming that the favorites native ad still loads into adContainer.